After the world renderer unloads and loads its resources again, it keeps drawing with a shape renderer that has already been disposed. Also, freeing a particle effect that already finished and was cleaned up by the draw loop returns it to a pool a second time, so one instance can be handed out twice. Reloading and freeing effects should both be safe to repeat.

Right now `unloadResources` disposes `shapeRenderer` but leaves the field set, and `loadResources` never creates a new one. The same object is reused after a reload, and it is already disposed. I'll treat it the way `polygonBatch` is treated: null the field on unload, and recreate it in `loadResources` when it is null. I'll update the comment there so it names both fields. `shaderManager` still persists across loads.

In `freeEffect`, the code calls `removeValue` and ignores the result, then calls `Pools.free(effect)` every time. `Pools.free` looks up the global pool by class, which is probably not the `ParticleEffectPool` the effect came from. Also, `drawParticles` probably already frees completed effects and drops them from the list, so a later `freeEffect` call frees the effect again. Only freeing when `removeValue` returns true fixes the double free. Calling `effect.free()` sends the effect back to its own pool. A test should free an effect both ways and check that it lands in its pool only once. A related test checks that reloaded `BGJunk` is never both on screen and free in its pool. The same pattern probably applies there.